The core canvas class `app.core.GameCanvas` is being renamed to `app.core.Screen`. This handler and every other caller still refer to the old name, so the project will not compile until they point at the renamed class. Behaviour must stay exactly as it is.

Here `GameCanvas.current` is cast to the UI `Screen` from `app.ui2`. It happens twice: once before showing a banner when the message type is 1, and once as a null check before `TextDialog.showDialog` when the type is 5. After the rename the core class has the same simple name, `Screen`, as the `app.ui2.Screen` this file already imports. I can't import both. Since the UI `Screen` is used more here, for the cast and for `Screen.showBanner`, I'll keep its import, drop the `GameCanvas` import, and write the core class out in full as `app.core.Screen.current`.

Other files that use `app.ui2.Screen` take the same approach, for example `ListFactory`, `ShowMenuAction` and `EventScheduler`. Files without that clash simply switch their import to `app.core.Screen`. Any remaining uses of `GameCanvas` still need a search. No logic changes, so a clean compile plus a smoke test of the banner and dialog messages should be enough.